When a worker with no ID card on file is edited and saved, the placeholder text "暂无身份证信息" is sent back as their card id. That overwrites the empty value with a fake one. Saving an edit should leave an empty card id empty.

In EditWorkEmployeeActivity, the ID card field etIdcard is filled from companyEmployee.getCardid(). If that value is empty, the field shows "暂无身份证信息" instead, and it is disabled. On submit, idCard is read back with etIdcard.getText().toString(). So for a worker with no card, the placeholder string goes to the server as the card id. The field is not editable, so its text is never real user input. The loaded companyEmployee.getCardid() is the value that should be sent.

I'll assign idCard from companyEmployee.getCardid() and leave the display alone. I'll also update the comment, which still says submit reads the field back. Another option is to compare the field text against the placeholder string, but that is more fragile. The test should edit a worker who has no card id, check that the field shows the placeholder, save, and then check that the stored cardid is "" and the other fields, such as department and phone, are unchanged.